Two RunLogic bugs need fixing. After writing the control-flow file, the "operation" config value is left set, so the next action sees a stale operation. After a reset, the block list still holds the old, pre-reset tree instead of the freshly populated start block. Both should reflect the current state.

The save path calls rlSave.writeControlFlowFile on the tree root and returns whether it was saved. It leaves the "operation" config parameter as it was. Later steps that read Config.getValue("operation") probably behave as if that operation were still running. The fix is to set it back to an empty string right after the write, whether or not the write succeeded. That mirrors how the value seems to be used as a transient marker. Clearing it inside writeControlFlowFile would also touch other callers, and I have not checked those yet.

The reset path repopulates rlTree, expands it and calls updateUI. It keeps the old rLTreeObject, which was built from the earlier tree, so getBlockList probably reports stale blocks. I rebuild rLTreeObject from rlTree after the repopulate.

Tests should check two things. After createMultiThreadRunLogicFile, "operation" is the empty string. After a reset, getBlockList equals just the Start node.